The work-flow banner loads the area-responsible avatar through an image builder whose type and method names are unclear, so the code is hard to read and maintain. It should use Glide's standard request API while still showing the default banner image when no URL exists.

In the banner binding, when `bannerEntity.areaResponsibleImageUrl` is empty, `ivAvatar` gets the orange or blue default mipmap depending on `isLastMonth`. Otherwise it calls `imgRequestBuilder.v0(url).s0(ivAvatar)`. That field is declared in `FEBaseComponent`, and also in `FEBaseVH`, as `k_2<Bitmap>` from `g.b.a`. The meaning of that type is unclear, and so are `v0` and `s0`. I'm changing the field in both base classes to `com.bumptech.glide.RequestBuilder<Bitmap>`. Once I do, the old calls no longer fit the declared type, so this call site has to use Glide's `load(...).into(...)`. I'm not wrapping the old names in a helper, because the point is to stop using them.

`ImageLoader.loadImage` probably has to return a `RequestBuilder<Bitmap>` now. That needs a look, along with every other component and view holder that still calls `v0` or `s0`. The empty-URL branch and the text and background colour logic stay as they are. A test should confirm two things. With a URL, the avatar is requested through Glide into `ivAvatar`. With an empty URL, the correct default mipmap is shown for each `isLastMonth` value.